The mapping and UI code that pre-sizes lists before filling them calls a helper, `qr.i0_2.d0(iterable, 10)`, whose name tells a reader nothing. This happens in the cycling-analysis mappers and in many screens and data classes. Anyone reading the code has to look the helper up to learn that it only picks an initial capacity. Each of these call sites should use the standard Kotlin collections helper for "size if known, otherwise a default." Readers can then see the intent at a glance. The mapped lists, their order and their contents must stay exactly as they are.

The cycling-analysis mapper builds several lists in the same way. For each component's data points, and for the zones, it checks that the source and its iterable are non-null. It allocates an ArrayList with a capacity from `i0_2.d0(points, 10)`, then loops and adds one `CyclingAxisData` per point, or one `CyclingStatisticsZone` per zone, in input order. The capacity call is the only opaque part. Its name is unclear, and nothing at the call site says it only sizes the backing array.

The call shape, an iterable plus the literal 10, matches what Kotlin's `CollectionsKt.collectionSizeOrDefault` does when `map` is inlined. It returns the collection's size when the iterable is a Collection and the default otherwise. The SourceDebugExtension on the class points to `_Collections.kt` in kotlin.collections, which fits with these loops being inlined `map` calls. Before I swap anything, I still need to confirm that `i0_2.d0` really has those semantics and no side effects. Since the value only feeds `new ArrayList<>(int)`, a mismatch could at worst change the initial capacity, never the contents. The one exception would be a negative number, which `ArrayList` rejects. `collectionSizeOrDefault` cannot return a negative for a real collection, and the default is positive.

I prefer pointing at the standard library helper over two other options. One is keeping the unclear name with a comment at each site. The other is dropping the capacity argument. Comments would be repeated across ten files and would drift. Dropping the argument would change allocation behaviour for no reason. Writing the size check inline at each site would duplicate logic the standard library already names. `collectionSizeOrDefault` keeps the behaviour and says what it means.

On edge cases, the null guards stay as they are, so a missing data source or a null point list still takes the existing fallback branch. An empty collection gives capacity zero, which ArrayList accepts, and the loop adds nothing. A non-Collection iterable gets capacity 10 and still grows as needed. The zone branch keeps its percentage-from-hundredths formatting untouched, because only the allocation line changes.

The same helper appears in many other places. These include the compare bar chart, the career mileage card, the route form data, the ride-together list item, the statistics view, the cancellation-reason screen, the hot-list view, the schedule tag dots and the complete-info mapper. I will make the same replacement in each. In files that import `qr.i0_2`, I replace that import with `kotlin.collections.CollectionsKt` once no other use remains. In files that called it fully qualified, I add the import. Here `qr.h0_2` is still imported and probably still used, so it stays. I need to check whether any remaining code still refers to `i0_2` before its import goes anywhere.

A test should pin down that the mapper output is unchanged. For each component, it should cover a null source, a null point list, an empty list and a multi-point list, checking element count, order and the first and second values carried over. For zones, it should confirm that a percentage such as 2550 still yields 25.5 and that durations keep their text form. A small check that a non-Collection iterable maps correctly would cover the default-capacity path.